BrowserSettings exposes three getters that all return the same private-mode flag: isPrivacyMode, isPrivateMode and isIncognito. Callers pick between them at random, which makes the private-mode behaviour hard to search and easy to misread. The settings class should offer one accessor for this state, and every caller should use it.

Right now isPrivacyMode, isPrivateMode and isIncognito in BrowserSettings each return the same privateMode field. Callers use whichever name they like. WebFrame calls isPrivacyMode to turn off password and form-data saving. SearchActivity calls isIncognito to skip adding search URLs to history. UxDataReporter calls isIncognito to fill StatCodes.incognitoOn and incognitoOff. I'm keeping isPrivateMode because it matches the field name. The stat codes keep their "incognito" names, since only the getter changes. The reported values stay the same because every getter reads the same field.

After I delete the other two getters, any caller I miss will fail to compile, so the build itself finds them. I still need to search the whole project for anything else calling isPrivacyMode or isIncognito. A test only needs to check that incognitoOn and incognitoOff still follow privateMode in both states. They should report 1 and 0 when private mode is on, and 0 and 1 when it is off.